The Java bean parameters panel, fetched over Ajax for a selected data set, renders its parameters without knowing which parameter name the data model path maps to. This name is needed so the displayed parameters, and the input wizards tied to them, match the right parameter.

Today AjaxJavaBeanSpecParameters parses jbSchemaModule into a Path, dataSetPath2, sets dataSetPath from javaBeanClass, and hands bridge, dataSetPath2, dataSetPath and valueContext to UIJavaBeanSpec.displayJavaBeanParameters. The display code receives only the raw path, so it cannot tell which named parameter it is dealing with. Other work in progress adds tree wizards, such as a foreign-key selector over the schemas of data sets and a field selector over a table node, which are probably keyed by parameter name. I get the name from the path at the call site with ParameterName.forPath(dataSetPath2).getName() and pass it as a new second argument. I keep the path argument too, since the existing display logic still uses it.

The signature of displayJavaBeanParameters in UIJavaBeanSpec has to change to match, and any other callers need a look. I still need to check how forPath behaves when the path matches no known parameter. A test should show that the resolved name reaches the display call for a known data set path.